Changes written through the data provider do not always reach the server correctly. If a field value contains a double quote, a single quote or a backslash, the queued change is not valid JSON, or is cut short inside the outer request. An update whose selection tests a column that the update itself changes queues nothing at all. Examples are renaming a file selected by its old name, or a soft delete selected by State. Every changed row should be queued once with its own id, and every value should arrive at the gateway exactly as written.

Today `toJsonString` builds the change object by hand. It wraps each key and each `getAsString` result in literal double quotes and does no escaping. A value like `O'Neil "1" \.txt` therefore produces broken JSON. That JSON is then placed between single quotes as the `PostData` field in `operatorValues`, so a single quote in a value ends that field early. A backslash gets read as an escape in the outer layer. The documented output is every value as a quoted string and null as `"null"`, and I want to keep both.

For the inner layer I will let Gson write each value. Calling `gson.toJson(String.valueOf(...))` gives a correctly escaped JSON string. `String.valueOf` turns a null into the text `null`, which keeps the current behaviour. Gson's default HTML-safe escaping writes `'` as `\u0027`, so the inner JSON never contains a raw single quote and cannot close the `PostData` literal. The only remaining problem is backslashes: the outer parser treats `'...'` as a string and reads escapes inside it. In `operatorValues` I will double every backslash in the JSON, so the outer parse gives back the exact inner text. Keys stay unescaped, because they are column names. I am not switching to a Gson object for the whole map, because that would change the quoting and ordering that the comment promises.

The logging bug is in the branch of `update` that has no id in the Uri. It runs `db.update` first and then runs the same `selection` again to find the rows for the log. If the update changed a column the selection tests, the second query matches nothing. No `NativeOperatorTable` entries are written, even though `count` is positive. The soft delete probably goes through the same path, since its log entry carries `State` 9999, and it loses its entry the same way.

The fix is to read the matching ids before calling `db.update`. Only the id column needs to be read, so I will project just `idColumn`. I will collect the ids into a list and close the cursor straight away, before the write, instead of holding it across the loop. The loop then goes over that list. It keeps the current approach of reusing `values`, setting `_mobileState` to 2 and overwriting the id column on each pass. The `count > 0` check before the change notification stays as it is. I am not reaching for a `RETURNING` clause or a trigger, because the query and loop already do the work and only need reordering.

One edge case is that the pre-update id list and the rows actually updated could drift apart if another writer touched the table in between. That matches the window the current code already has, so I will not try to close it here. The change to shared connections in the data manager is what lets batched inserts see their own key lookups. It sits outside this method and does not affect the logic here.

Tests should pin down three things. An insert followed by a rename selected by `FileName=?` and a soft delete selected by `State=?` must leave three log rows. Those are the insert, a rename row carrying `"FileName":"b.txt"`, and a delete row carrying `"State":"9999"`, with both later rows carrying the row's `_id`. A value holding a single quote, a double quote and a backslash, inserted through the provider and sent by the submit service, must reach the gateway unchanged. Batched inserts must each be stored and queued.